Media durations in the local play list display incorrectly once a file runs an hour or longer. The hours get dropped, so a 3,723,000 ms video shows as 02:03. Long media should show total minutes instead, as in 62:03. This should hold in both duration views on each list item, and the same goes for audio and history entries elsewhere.

In `LocalPlayAdapter`'s provider, `convert` fills `tvLocalPlayTime` and `tvLocalPlayTime2` by passing `item.getDuration()` to `TimeUtils.millis2String` with the "mm:ss" pattern. That treats the duration as a point in time and formats only its minute and second fields, so every whole hour is lost. A pattern with an "HH" field would not be right either, because it would be a time-of-day reading and probably exposed to timezone offset. I'll do the arithmetic directly with `String.format("%02d:%02d", duration / 60000, duration / 1000 % 60)`. Minutes then keep counting past 59, and seconds always stay in the 0–59 range. For durations under 100 minutes the output still pads to two digits. After the change, `TimeUtils` has no remaining use in this adapter, so its import goes.

The same pattern appears in `ScreenAudioAdapter` and in the places that store history strings, in `SelectVideoActivity` and `ScreenAudioActivity`. Those should switch at the same time so list items and history agree. A test should check 3,723,000 ms renders as "62:03" in both text views and that 125,000 ms still renders as "02:05".